When the app gets a location fix while the home tab is already open, the city is saved to the account store, but the home screen's title bar keeps showing the old city. The visible title should update to the new city straight away. Users should not have to reopen the screen to see where they are.

Today MainActivity's location callback writes the city, longitude and latitude into MyAccountManagerUtil on a successful fix and only logs a failed one. HomeFragment probably reads the city into tv_base_title_location only when its view is built. So a fragment that is already showing keeps the stale label until the activity is restarted. The existing test, aLocationFixFillsTheAccountStore, only catches the restart case.

The fix goes in the success branch of the callback. If fragments[TAB_HOME] exists and has a view, I find tv_base_title_location and set it to location.getCity(). The null checks matter, because the fix can arrive before the home tab is created or after its view is gone. A failed fix, such as error code 12, must leave the label alone. In the test I open the home tab before the fix arrives and assert that the label reads 济南市 afterwards, next to the store assertions.